When a brush layer touch ends, the event registered for "EditorShowState.LAYER_TOUCH_END" in the brush panel registry does not reach the brush panel's layer-touch-end handling; it goes through a different dispatch path. The touch-end event should run its own handling. The handler class the registry uses also has an unclear one-letter name, which makes this kind of misrouting hard to spot.

Right now `BrushPanelRegistry` puts a handler of kind 6 into `synchronyCalls` for "EditorShowState.LAYER_TOUCH_END". It also keeps a kind-7 handler as `initCall`, and both are instances of a class named only `l`. In that handler's switch, kind 6 calls `BrushPanelRegistry.dispatchChanges`, not `dispatchLayerTouchEnd`, even though the registry has a method of that name meant for this event. So the touch-end event is registered but routed to the wrong method. The name `l` hides which registry branch each kind serves, which is probably how the mismatch went unnoticed.

I'll point kind 6 at `dispatchLayerTouchEnd`, give the handler a descriptive name, and update both construction sites in the registry, the static field type and the field itself. I'll leave kind 7 calling `dispatchBrushChanges`. Touch-end stays in `synchronyCalls` and is not moved to `mainThreadCalls`, because the existing comment says it is meant to run synchronously. I'll rename the main-thread runnables in the history callback in the same way, for readability, without changing their behaviour. Anything else that references the old class name still needs a look. A test should fire LAYER_TOUCH_END through the synchronous registry and check that the brush panel's touch-end handling runs. It should also check that the `initCall` path still reaches `dispatchBrushChanges`.